The file picker's page and item click listeners are written against an in-house quick adapter library. The picker's lists are moving to the BaseRecyclerViewAdapterHelper library, so child clicks on a page entry must still reach the fragment once that adapter drives the list.

PageSelectionListener implements OnChildClickListener from app.adapter.recycler.core.quick. It overrides a native callback with an unclear name, o00oOOOO, that takes a RecyclerListAdapter, the clicked View and the position, and forwards each child click to the single fragment fixed at construction. Once the list is backed by com.chad.library's BaseQuickAdapter, that interface is never invoked, so page clicks would be lost. I'll implement OnItemChildClickListener and override onItemChildClick(BaseQuickAdapter, View, int). The signature matches what the old callback took apart from the adapter type, so the class stays final, keeps its stored fragment, and the method stays native.

ItemSelectionListener needs the same change, moving to OnItemClickListener and onItemClick. The native implementation binds by method name and class, so it probably has to pick up the new name and parameter type. Whatever code sets up these listeners also still needs checking, to be sure it uses the new adapter's child-click API. A test should tap a child view in a page row and check the fragment receives the right position.